The downloads click-handler file still imports CoroutineScope, MutableState and State from placeholder packages (aj, app.compose2). These should resolve to the real kotlinx.coroutines and androidx.compose.runtime types, so it agrees with the other screens and player code now using them.

Right now this file, which defines the shared click handler where a type selects what is done with a callback and payload, pulls CoroutineScope from aj and MutableState and State from app.compose2. Neighbouring files are being moved over to kotlinx.coroutines.CoroutineScope and androidx.compose.runtime types. ScopedAction in this package is probably referenced from the media-route dialog content, which now passes a kotlinx CoroutineScope. If this file keeps the old names, scopes and states handed across will not be the same types and will probably fail to compile.

The fix is only to swap the import targets. The simple names stay the same, so no code in the body needs to be touched. I will not add aliases or adapter types, because the other files refer to the real library types directly. Whatever else still imports from aj or app.compose2 needs a look. No behaviour changes, so compiling the module alongside the sibling files is the real check.